When the main activity handles a tool request, it starts its lifecycle-scope registration through a separate start block instead of the shared branch task. The shared task's branch 2 expects a different holder type than the lifecycle scope the activity creates. Branch 2 should accept that scope directly, so one task drives the registration without a type mismatch.

In branch 2 of SuspendBranchTask, both the factory step and the resume step cast secondArg to ObserverHolder. The resume step then reads holder.registry as a LifecycleTracker. It registers the holder once the lifecycle state is INITIALIZED or later, and otherwise cancels the scope's job. MainActivity builds a LifecycleScope from lifecycleRegistry's core and installs it with compareAndSet. I want it to launch SuspendBranchTask(scope, null, (byte) 2) instead of ScopeStartBlock. With the current casts, that call would probably fail with a ClassCastException when the task resumes or is recreated. So the fix is to make both casts in branch 2 use LifecycleScope.

I could wrap the scope in an ObserverHolder instead, but that adds an object only to satisfy a cast. I still need to check that LifecycleScope has a registry field typed as LifecycleTracker, and that no other caller still passes an ObserverHolder into branch 2. A test should run the tool-request path and show that the scope is registered when the state is INITIALIZED or later, and that its job is cancelled when the state is earlier.